Injector lookups in the presence settings screen reach the presence service id through the nested form PresenceModule.UL_id. Other parties views that look up injected managers use the same form for their module ids. Lookups are wanted to go through the standalone id holder class, so that every call site refers to binding ids one consistent way and stays in line with how the ids are exposed.

This fragment fetches the PartiesPresenceManager from FbInjector twice. Once is in the switch's onCheckedChanged, to call setPresenceEnabled. The other is in refreshPresenceState, to read isPresenceEnabled and set the switch. Both calls pass slot 0 and PresenceModule.UL_id.presenceServiceId. The change is mechanical: import PresenceModule$UL_id and reference presenceServiceId on it at both sites. The slot index, the cast and the surrounding logic all stay as they are. The same swap has to land in the other parties views that read UL_id ids for the presence, friendship, experiment and analytics modules, so the whole codebase moves together. Why the id holder appears in this form is unclear to me, so I follow the shape the other call sites are taking. I keep the existing PresenceModule import, because other files keep it alongside the new one. Whether anything in this file still needs it is worth a look.

I also want to confirm that the holder class really exposes presenceServiceId. The other settings fragment uses a differently named field, PARTIES_PRESENCE_MANAGER, so the two names need checking. There is no behaviour change. A test that flips the switch and then refreshes should still show the manager's enabled state on the switch.